The data-binding implementation classes in the home and wallet modules import BR from packages that vary from class to class and compare field ids against BR.ALL. They should all use the project's one shared BR class and its whole-object id, so that change callbacks resolve consistently and still mark the binding dirty.

Each binding impl here has onChange handlers, such as onChangeBottom in the pet-chooser dialog. A handler sets a bit in mDirtyFlags (dirtyFlags in the account-record impl) only when fieldId equals BR.ALL, and it returns false for any other id. The BR it compares against comes from a package that differs between files: binding, bindingid, generated or variables. These packages do not match the shared com.elveria.common namespace, and the whole-object constant is named ALL. The whole-object id is probably exposed as _all on the common BR, so the plan is to switch every impl to import com.elveria.common.BR and compare against BR._all. I am not keeping a per-module BR, because that would leave the scattered packages in place.

Behaviour should stay the same. A whole-object change still sets the same flag bit and returns true. A single-property change still returns false. Comments that mention BR.ALL need the new name as well. In this dialog the 0x1 bit is not checked by any binding step, so only the return value matters here. Other impls outside these files probably need the same edit, and I should search for every remaining BR.ALL and for the old imports. A test should fire a whole-object change on an observed field and check that a rebind is requested. It should also check that a property-specific id is ignored.